The split-list screen leaks database cursors. Each time the split list for a transaction is reloaded, the previous query result stays open, and nothing is closed when the screen is destroyed. Cursors should be released once they are no longer used, so leaks don't accumulate.

Right now fillData reassigns the field c to a fresh result from db.getTransSplitByTrans without touching the previous cursor. It builds a SplitListAdapter around the new cursor only when rows exist. If the result is empty, the old adapter stays in place. Either way the prior cursor is never closed, and the activity has no onDestroy to release anything.

I'll hold the previous cursor before requerying. After the adapter step I close it only if no live adapter still wraps it, since an empty result leaves the old adapter showing old rows and closing its cursor would break the list. Swapping to changeCursor would close automatically, but the empty-result rule keeps the current adapter, so an explicit guard fits better. In onDestroy I close both the adapter's cursor and c, checking null and isClosed, because they may be the same object or different ones. A test should reload repeatedly, including with empty results, and confirm only the displayed cursor stays open.